In MedalInfoDao, readEntity builds a MedalInfo from the cursor, stores it in a local variable, and then returns that variable on the next line. The method should return the new object directly, so the generated DAO reads more cleanly and static-analysis warnings about the redundant variable go away. Behaviour must stay the same.

Right now readEntity reads nine nullable Long columns, from offset + 0 to offset + 8, into the MedalInfo constructor. It assigns the result to a local named entity and returns it straight after. The variable does nothing. Linters usually flag this pattern, and it adds noise to a class that is otherwise mechanical. I'll return the constructor call directly and leave the column order and the null checks exactly as they are, because the comment ties the argument order to getCreateTableSql.

Behaviour stays the same: the same object is built from the same cursor reads, so nothing outside this method is affected. The other files changing alongside probably get similar cleanup, but I'll check them separately and not assume. A test should put a row with some null columns in the cursor and check that every field of the returned entity matches, nulls included, at a non-zero offset.